The add-member dialog for the Welre no-member form fills its labels and hints from hard-coded numeric string resource ids. These numbers only mean something for one particular build of the resources. Whenever a string is added or removed, the ids can shift, and the dialog then quietly shows the wrong text or fails on lookup. The numbers also say nothing about which text is meant. Every label and hint in this dialog should point at its named string resource, and the on-screen text should stay exactly as it is today.

Right now, when the dirty flags match mask 3 and `Function` is non-null, the binding computes fifteen values: labels for info, birth certificate, relationship, date of birth, passport, IC number, IC colour and full name, plus hints for several of the same fields. Each value goes through `AppHelpers.label`, `requiredLabel`, `selectHint` or `enterHint`, or through `Function.getEnterHint` with a string fetched from `tvHintIcNumber`'s resources. Every call passes a bare integer such as 2132018719 or 2132018808 as the string id.

Those integers are the cause of the problem. The resource compiler assigns string ids, and nothing guarantees they stay the same once strings change. The binding would not notice a shift. It would just show some other string or throw on a missing resource. Nothing in the code checks these literals against the real resources, so a mismatch shows up only by looking at the screen. The fix is to use the matching `R.string` constants. The compiler then resolves them on every build, and a renamed or deleted string turns into a build error.

I could keep the literals and add a comment naming each string, or collect them into private int constants at the top of the class. Both options still freeze the numbers and fix nothing. Only `R.string` references follow the real resource table. The related binding classes are getting the same treatment: their `sViewsWithIds` maps move to `R.id` names, and the participant dialog's labels move to `R.string` names. That dialog uses the same ids as this one for IC number, passport, IC colour, full name, date of birth and the info label, so I can check my mapping against it. 2132018719 is `nominee_document_label_observer_text`, 2132018768 is `nominee_document_label_observer_text_2`, 2132018718 is `professional_nominee_text`, 2132018708 is `preclaim_ft_status_progress_detail_activity_text_4`, 2132018684 is `usahawan_form_step3_fragment_text_3` and 2132018808 is `app_text_28`. This dialog also uses 2132018650, which is `app_text_5`, and 2132018799, which is `professional_nominee_text_4`.

Many ids here serve both a label and a hint: relationship, date of birth, passport, IC number, IC colour, full name, and the birth certificate label together with the birth certificate number hint. Each pair has to map to the same constant, or the label and hint of one field will drift apart. The names are unclear and do not match their fields well. For example, the date-of-birth text is named after a usahawan form, and the full-name text after a preclaim screen. So I go by the id values and not by what the names suggest. The last argument of each helper, the true/false flag, stays as it is.

The structure of the method does not change. The guard on the dirty flags and `Function` stays the same, and so does the later block that runs even when `Function` is null and clears the views. Only the id arguments change. The class needs `R` from `bn.com.dotroot.insuransislamtaib` in scope. The sibling classes gain that import, and whether this file already has it still needs a look. The `sViewsWithIds` block of this class probably still holds raw `R.id` numbers too and likely needs the same conversion for consistency.

A test should open the dialog with a real `Function` and assert that each label and hint view shows the resolved text of its intended named string. Label and hint of the same field should come out equal where they share a resource. A second case should bind a null `Function` and confirm that the views still end up with null text and hints.